The connection overview controller still takes the old SearchResult type in its search callbacks and in showResults. The search listener API now delivers ConnectionList, so the controller no longer matches the callbacks it overrides. It must accept the new list type so the overview keeps rendering results.

ConnectionOverviewController extends NoOpSearchListener and overrides onEventAt and onSearchDone. Both currently take a SearchResult and pass it to showResults. onEventAt ignores NOP events and rebuilds the list for any other event type. The listener side of the project is moving to ConnectionList: ConnectionRequestHandler's listener already overrides onEventAt with a ConnectionList container, and ExpandableGroupAdapter's GroupSelectionListener now passes a ConnectionList. With the old parameter type, the @Override annotations here would stop compiling because the base signatures change. I could keep SearchResult and convert it at the boundary, but that adds an adapter layer for no gain. So I'm switching the import and all three signatures to ConnectionList.

The NOP filtering and the per-call adapter built from the message mapping should stay as they are. Other code that calls showResults with a SearchResult still needs a look. A test should check that non-NOP events and onSearchDone rebuild the overview, and that a NOP event leaves it unchanged.